The recent contacts fragment still calls several library methods through short, meaningless names: one-letter calls on the Lottie view, the RxJava schedulers, the EventBus instance, and the payload getter on the incoming barrage message. Nobody can tell from the code which animation, threading or event operation is meant, and the calls no longer line up with the readable library APIs the rest of the project is moving to. Make these calls use the libraries' real public method names, with the fragment's behaviour left exactly as it is: same animation playback, threading, event posting and barrage parsing.

Today the fragment reaches library behaviour through opaque calls. On the Lottie view it calls r() and then s() after making it visible in the send-whats-up success path. In notifyDataSetChanged it calls r() alone before hiding the view. The attention request subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). Unread-count and incoming-message handling post events with EventBus.c().l(...). The barrage handler builds its string from message.b(). None of these names says what the call does, which makes the fragment hard to read and hard to keep aligned with the library APIs.

The other files being updated show how these names map. The input panel swaps s() for playAnimation() after setting a composition. It also swaps h.a.e0.a.b() for io.reactivex.schedulers.Schedulers.io() and already uses AndroidSchedulers.mainThread(). The upload manager swaps the eventbus class c for EventBus. So I take r() as removeAllAnimatorListeners(), s() as playAnimation(), Schedulers.b() as io(), AndroidSchedulers.a() as mainThread(), EventBus.c().l(x) as getDefault().post(x), and the barrage message's b() as getPayload(). The call order stays as it is. In the success path, listeners are cleared and the animation started before the new AnimatorListener is attached, and I keep that sequence rather than "fixing" it as part of a rename. The attention chain keeps map then onErrorResumeNext between subscribeOn and observeOn.

I could leave the short names in place, or wrap them in local helpers with clear names. Neither is better than calling the real public methods. Wrapping adds indirection for no gain. Leaving them means this file stays different from the ones around it that now use the named APIs. The fragment's imports probably also need a look so that Schedulers, AndroidSchedulers and EventBus resolve to the RxJava, RxAndroid and greenrobot classes. I can't confirm that from the call sites alone, so I'll check it before building.

There are edge cases to keep in mind. The event types must not change: MessageEvent(19) when unreadNum drops below 1, and ResultWrapper with code 12 for both the user_whats_up and user_whats_up_show attachment types. The barrage payload is still turned into a String with the default charset, as before. getPayload() only replaces the accessor and does not change how the bytes are decoded. notifyDataSetChanged still null-checks the Lottie view before clearing listeners and hiding it. Other places in the project probably still use the short names and will need the same treatment, but I'm only touching this fragment's calls here.

A test should check behaviour. Sending a whats-up shows the animation and hides the adapter view. The attention request runs off the main thread and delivers onSuccess on the main thread. A zero unread count posts MessageEvent 19. A whats-up attachment posts a ResultWrapper with code 12 and the sender account. A barrage message payload parses into the expected MqBarrageViewBean list.